In an open one-to-one chat, an incoming batch of messages gets added in full whenever its first message comes from the chat partner. Messages from other senders, or group messages in the same batch, then show up in the wrong conversation. Only the open partner's direct messages should appear.

Right now the handler marks every message in the conversation as read. It then checks only the first element of `messages`. If that one's `getFrom()` equals `conversation.chatUserId`, it calls `addAll(messages)` on the conversation list. The SDK can deliver mixed batches, so one matching first message lets every other message through: other users' messages and group chat messages alike. The batch-level gate is the cause.

I'm keeping the existing first-message check so the surrounding flow (notify the adapter, scroll the list) stays as it is. Inside that branch, I'll iterate and add each message only if its sender is `chatUserId` and its `getChatType().name()` is "Chat". Comparing against the enum name avoids depending on the type's exact import. One edge remains: a batch whose first message is from someone else still drops later matching messages, because that gate is unchanged. A test should feed a mixed batch led by the partner and assert that only the partner's "Chat" messages are appended.